The test sources still use lambda expressions and method references, such as the RxJava error handler that collects crashes and the waitFor conditions in MainContainerActivityTest. These tests should be written with explicit anonymous classes instead, so they build without relying on that syntax. They must keep exactly the same checks and behaviour.

In the permission-result test, `RxJavaPlugins.setErrorHandler(crashes::add)` collects any error that reaches RxJava's global handler. `DocumentScreens.waitFor(() -> UserInfoController.getInstance().isUserLogin())` then polls until the user is logged in, followed by `ShadowLooper.idleMainLooper()` and `RxJavaPlugins.reset()` in the finally block. Both are lambda or method-reference forms. I need to spell them out as anonymous inner classes, probably because something in the test build does not handle that syntax well, and do the same across the other test classes. I'm converting every such site, not just the ones that happen to break.

The main care point is choosing the right target types. The error handler takes RxJava 2's `io.reactivex.functions.Consumer<Throwable>`, whose `accept` declares `throws Exception`. `DocumentScreens.waitFor` is called here with a `java.util.function.BooleanSupplier`. Other helpers, like `CameraScreens.waitFor`, take a `Callable<Boolean>`, so each call must match its helper's parameter type. The captured `crashes` list stays effectively final, so the anonymous class can still use it. The test should behave exactly as before: it waits for login, drains the main looper and resets the plugins. Its checks on `crashes` stay as they are.